Several dress and figure dialogs and screens broadcast client messages through MessageSender with bare numeric codes like 114, 108 and 127. Those codes should be named shared constants, so senders and listeners agree on one definition and a wrong or mistyped code stays easy to catch.

In DressBuyDialog, when the wear succeeds, the code shows the toast and then builds a Message with what set to the literal 114 before passing it to MessageSender.sendMessage. The same 114 is written out by hand in DressOpDialog and LoversAvatarOpDialog. FigureBuyDialog and FigureDetailActivity hard-code 108, and FigureDetailActivity also hard-codes 127. Nothing ties these numbers to the receivers that switch on them, so a typo or a later renumbering would quietly break the broadcast.

I will name these codes in AppConstant as CLIENT_MESSAGE_CODE_AVATAR_DRESS, CLIENT_MESSAGE_CODE_FIGURE_OP and CLIENT_MESSAGE_CODE_BACKPACK_FIGURE_OP, import AppConstant, and use the names at every send site. Each constant has to keep its old value exactly, because receivers probably still compare against the raw numbers, and those handlers need a look so they can move to the constants too. Behaviour should not change. A test should check that the constants equal 114, 108 and 127, and that a successful wear in DressBuyDialog still sends 114.